When no ticket is selected, every call to aJobTicket() creates another new ticket, so page rendering can leave several stray unsaved tickets in the editing context. Repeated calls should keep returning the same new ticket until it is saved or the editing context changes. Separately, when deleting a ticket fails with a no-tech error, the action should stop after showing the error, not carry on.

Right now aJobTicket() calls _createNewTicket() on every call where detailItemDG().selectedObject() is null. The doc comment assumes _createNewTicket selects the new ticket in the display group, so the next call would take the normal selection path. That evidently doesn't hold, since the null branch never checks the cached ticket. A component binding that asks for aJobTicket several times per request therefore makes several tickets. I'd rather not depend on the display group's side effect. Instead, in the null branch I reuse _aJobTicketLocalInstance while it is non-null, still in ec(), and still isNew(). Once it is saved, or ec() is replaced, a fresh ticket is created. _prevSelectedObject is still set to it, as before, and the doc comment needs rewording to match. A test should call aJobTicket() twice with no selection and get the same instance back. After the ticket is saved, or ec() is swapped, the next call should give a different instance.

In the delete action, the catch for NoTechTicketDeleteException shows the error, then falls through to the logging and whatever follows, as if the delete had worked. Returning null right after displayErrorMessage keeps the user on the page with the message. A test should check that nothing after the catch runs in that case.